Several screens import the list adapter base class from the multitypeadapter package under the unclear name `a_2`. This includes the station-type selection popup in `WjbsJbxxFragment`. The name tells a reader nothing about what the class is, and it ties our code to an odd identifier. These screens should use the library's descriptive `CommonAdapter` class instead, with the popup list behaving exactly as it does now.

Right now `WjbsJbxxFragment` imports `com.wenld.multitypeadapter.a_2` and declares `commonAdapter` as `a_2<SttypeItem>`. It builds the popup's adapter as an anonymous `a_2<SttypeItem>` subclass from `mContext`, `SttypeItem.class` and `R.layout.item_st_type_select`, overriding `convert(ViewHolder, SttypeItem, int)`. I'll switch the import, the field type and the anonymous subclass to `CommonAdapter<SttypeItem>`, keeping the same constructor arguments and the same `convert` body. The class stays generic, so the item type still flows through to `convert`.

I'm doing a plain type swap rather than wrapping or aliasing the old class. An alias would keep the unclear name alive, and nothing in this file depends on anything beyond the constructor and `convert`. The `@Override` on `convert` helps here. If `CommonAdapter` doesn't expose a matching three-argument constructor or a `convert` with that exact signature, compilation fails instead of the override silently becoming a dead method.

The same swap has to happen everywhere else the old name is used. That includes `DailyTaskPrjAddMgr`, `WjbsExternalSituationFragment`, `CloudServiceListActivity`, `PeopleListActivity` and `NoticeListActivity`, along with any other files still importing `a_2`. The check is that the project builds and that the station-type popup still lists items and handles selection the same way.